Several Robolectric activity test classes each keep their own private copy of the same small helpers. One reads the latest MaterialDialog's message text, and GoodsTest names it alert(). Others read a TextView's text by id, and OrderTest keeps a region-drawer picker. These copies drift apart and clutter the tests. The tests should share one set of these helpers so every test reads dialogs and views the same way.

IncomeTest carries a private static dialogText() that casts ShadowDialog.getLatestDialog() to MaterialDialog and returns its content view's text. PointsTest, PayTest and OrderTest have the identical method, and GoodsTest has it as alert(). Several of these classes also define their own text(Activity|View|Dialog, int) overloads, and their bodies differ slightly: PayTest calls activity.findViewById, while PointsTest goes through the decor view. OrderTest alone has pickRegion. The shared AppHost test host already exports confirm, tap, type and screen, so it is the natural place for these helpers rather than a new base class. A base class would change the test class hierarchy for no gain.

In IncomeTest I drop the private dialogText along with its MaterialDialog and ShadowDialog imports, and add a static import of AppHost.dialogText. The other classes switch to static imports of dialogText, text and pickRegion. GoodsTest's alert() calls become dialogText(), and it drops the TextView import it no longer needs. AppHost has to gain dialogText, the text overloads these tests call (View, Activity and Dialog) and pickRegion. It probably ends up holding the MaterialDialog cast. No behaviour should change, so the existing assertions on dialog messages, such as the off-sale and VIP messages, should keep passing unchanged.